Every player analytics event repeats the same long chain to turn the common play mode into its proto enum and skip it when the value is not recognised. I want one shared way to get "the proto play mode, or nothing". That keeps the events from drifting apart and keeps each call short.

Right now JVSeekScrubEvent and its sibling events (JVAgeGatingUnloadEvent, JVUsedPlayerControlsEvent, JVPlayerErrorEvent and others) each call toProtoPlayModeEnum() and then takeIf it isn't enums.PlayMode.PLayMode.UNRECOGNIZED. Only then do they set the builder's play mode. The UNRECOGNIZED guard is copied into every event, so any event that forgets it would throw when setting the play mode. I'll put that filtering into a nullable-returning helper next to the existing one in com.v18.voot.analyticsevents. Each call site then becomes a plain ?.let.

The behaviour has to stay the same. A recognised mode gets set, and anything that maps to UNRECOGNIZED leaves the field unset. The age-gating event also sets its bitField0_ bit only when a mode comes back. Every event's import has to switch over too, and I still need to check whether anything else calls the old helper before I drop it. A test should cover one known mode, which should come back as the matching enum, and one unknown string, which should come back as null.